The version check, which fetches the billboard from the store and may show an info dialog, runs as soon as MainActivity is created. At that point the engine and its activity do not exist yet, because the licence step has not finished. The check should run only once the engine is set up. Then an early answer has nothing half-ready to land on, and nothing is asked before the user has accepted.

Right now MainActivity's onCreate calls application.startVersionCheck() right before it starts the NielsenFetchThread. That is before LicenseCallback has cleared the first run, initialised libnav and GPS and set the Libnav activity. A BillboardFetcher can therefore finish and try to show its dialog against an engine that is not ready. The natural place for the call is in LicenseCallback, right after Libnav.setActivity. I am not putting it later in onCreate behind a readiness flag, because the callback already marks the exact moment the engine exists.

The test has to change with it. versionCheckShowsTheBillboard now calls startVersionCheck directly, so it would keep passing even if nothing in the app ever started the check. I will rename it to versionCheckOfTheStartShowsTheBillboard and pull the thread-joining loop into a joinBillboardFetchers helper. The test will launch a fresh MainActivity through Start.launch() with the local proxy in place, join any fetchers, and assert that the server was not asked. Then it calls Start.allow on the launched activity and awaits the info dialog. I am also narrowing the server context to /otastore/billboard so only the billboard request is answered. The fetcher started by setUp still goes to an unknown host and ends quietly, so it has to be joined before the server starts.